When a SpannableStringBuilder is passed to KKIconTextView, the bidi handling and icon text are appended to the caller's own object. Setting the same builder twice duplicates the icons. Callers' text should stay untouched, and icons should appear exactly once.

Today, when textForDisplay is already a SpannableStringBuilder, KKIconTextView casts it and uses it directly as textBuilder. The later bidi handling and icon appending then change the caller's object. Any other input is wrapped in a new SpannableStringBuilder, with null becoming an empty string. So a caller that reuses its builder, or a rebuild that runs again on the same instance, piles up icons. The caller also finds its own text changed with no warning.

The simplest fix is to drop the special case that aliases the input and copy it instead, with new SpannableStringBuilder(textForDisplay). The copy keeps the spans. The instanceof branch and the else branch then do nearly the same thing. I'm keeping the branch so the null handling in the else path stays clear. The extra copy costs little for display text. I should update the comment above it to describe the copy. A test should pass the same builder twice and check two things: the icon text shows up exactly once, and the caller's builder keeps its original length and content.